MainActivity no longer lines up with the modules it depends on, so it does not build or behaves wrongly. Several imports point at placeholder types under the `app` package instead of the real ones in the core, chat, authentication and resource modules. The code also still uses old member names on the SMS handler, the network log, and the client configuration view model and its state. The activity should bind to the real types and their current members, so that SSO results, thread details, text resources, SMS listening, log de-duplication, error analytics and config and event reloads all work again.

MainActivity imports a group of types from the `app` package that are unclear and do not match what the feature modules provide now. `AuthUrlEvent`, `ChatDetailsViewModel`, `EventStorage`, `TextCategory` and `TextKey` are the clearest cases. I want to keep the local names the activity body already uses, so I will import the real types under aliases. `AuthUrlEvent` becomes `AppEvent.SsoResultEvent`. `ChatDetailsViewModel` becomes `ThreadDetailViewModel`. `TextCategory` and `TextKey` become `ResourceCategories` and `GeneralResource`. `EventStorage` becomes the companion of `ClientConfigurationViewModel`. `LogHandler` is the reverse case: it is currently aliased to `app.fetch.MessageCache`, which looks like the wrong type, so I point it back at `app.LogHandler`.

I could rename every use site to the new type names instead. That would make the body noisier and spread the change across the whole class. Aliasing keeps the edit to the import block and a few member accesses. The cost is that the local names no longer match the real types. That is acceptable here, and the names can be cleaned up later.

The member-level problems each have the same cause: the old field or method no longer exists on the real type. During setup, `smsHandlerViewModel.broadcastReceiver` is set to a new `SmsBroadcastReceiver(this)` built by the activity. The view model should own that setup, so I call `smsHandlerViewModel.initiate(this)` instead. I still need to check that `initiate` registers the receiver the same way, and whether the now-unused `SmsBroadcastReceiver` import should stay.

The log de-duplication loop currently compares `currentLogs[i].id` with `log.id`. I switch it to `requestId`, which is the field the network error branch already reads. The early return when a match is found stays the same. In the `NetworkErrorEvent` analytics, `err_cd` is filled from `log.errorCode.toInt()`. It should come from `log.responseCode`. The URL stripping against the "myket" server URL and the request id handling stay as they are.

For `ReloadConfigEvent` and `ReloadEventsEvent`, the view model exposes `state`, not `configs`. The state copy takes `configuration` and `serviceStore`, not `response` and `events`. The config reload keeps its behaviour. It reads the saved JSON under `Prefs.resolveKey("cc")`, parses it with Gson, and leaves it null if parsing fails. It then writes that value into `configuration`. The events reload stops calling `loadSavedEvents()` and uses the companion's `serviceStoreCache`. I need to confirm that cache is filled before this event can fire. If it is not, it probably writes null or stale data into state.

Other files likely change along with this one, since the view model and log model members have to exist with these names and types. I will check that `serviceStoreCache` has the type the `serviceStore` field expects. I will also check that `responseCode` supports `toInt()` the same way `errorCode` did. A test should check a few things. It should confirm that a second log with the same `requestId` is dropped. It should confirm that `err_cd` carries the response code. It should check that `ReloadConfigEvent` puts the parsed configuration into state, and null when the saved JSON is invalid. It should check that `ReloadEventsEvent` copies the companion cache into `serviceStore`. Finally, it should check that SMS setup goes through the view model.